The UI tests each lean on a test helper called Screen for launching app links, waiting for a screen, finding text and catching outgoing intents. Its use is tied to the package where Screen lives. Test classes in other packages need the same support. Whatever the shared helper ends up being called, the speaker detail test should use it, and its checks should stay exactly as they are.

Today SpeakerDetailTest refers to Screen, unqualified. It uses Screen.APP to build the session link and Screen.reach to wait for an activity. It finds text with Screen.text, gets a row with Screen.row, and catches the view intent with Screen.nextForAnotherApp. I am moving this support into a public final class Ui in me.quaritix.peploevents so every test package can import it. The class also holds the event id, the app link prefix and the event name. Its text lookup is named waitText, because it waits until the top screen shows the text and then returns its view. That name says the call blocks and is not a plain lookup. There is also a non-waiting find for callers that want null back.

So this test gains an import of me.quaritix.peploevents.Ui. Each Screen call moves to its Ui counterpart: APP, reach, row, waitText and nextForAnotherApp. The assertions stay as they are: the speaker title, the role and bio texts, and a VIEW intent to the personal site. MyPlanningTest and SessionDetailTest get the same treatment, and those use Ui.shows as well, with MyPlanningTest also using Ui.where. The old Screen class probably goes away once nothing refers to it, which still needs a check across the project. Nothing new needs testing. These tests should pass unchanged and prove the move kept the behaviour.